The fans screen and the friend screen still run their row-exposure reporting through the old throttled tracking bus and its start/end item getters. The project is moving to the shared exposure tracker so every list reports impressions the same way. The fans screen should use it too, and keep saving and re-reporting the last visible range when the user comes back to the screen.

Right now FansFragment holds a ThrottleTrackingBus in throttleHelper. It builds it lazily, once, when the field is null, and passes a lambda that walks the list of tracked positions. When the fragment is left, it copies getStartItem() into startItem and getEndItem() into endItem, so the range can be reported again later. A negative start or a non-positive end keeps the older saved value. FriendFragment follows the same pattern, and it is moving to ExposureTracker, whose callbacks are ThrowingConsumer instances and whose getters are getFirstVisiblePosition and getLastVisiblePosition. So I switch the field type and the constructor to ExposureTracker, and read the range through the new getter names.

I keep the field name throttleHelper and the log strings as they are, so the change stays small. The guards stay exactly the same: the start must be at least 0 and the end must be above 0. The end check being stricter is worth keeping, because position 0 as an end probably means nothing has been laid out yet. The lambda should still compile as long as ExposureTracker's first argument is a functional interface taking the list. I should check whether its error-consumer argument is optional, since FriendFragment passes one explicitly. The existing lambda reads trackData.size() before its null check, so I should also check whether the new tracker can pass null. A test should pin down that leaving the fragment with a tracker range of -1 / 0 keeps the earlier saved startItem and endItem, and that a valid range replaces them.